The camera tab has a button for opening cloud storage, but no test checks what happens when it is tapped. We want coverage confirming that a signed-in user who taps it is sent to the configured cloud storage address in a browser. Without that, a regression that breaks the link or points it elsewhere could ship unnoticed.

CameraTest already drives the camera tab through signIn, openTab and activity.click, and checks recordings and stats. Nothing in it covers btnOpenCloudStorage. The button probably launches an external viewer, so no view state in the app changes that idleUntil could wait on. What I need to check instead is the Intent the activity tries to start. Robolectric records started activities, and shadowOf(activity).nextStartedActivity returns the most recent one without really leaving the app. That fits better than stubbing a URL-opening helper, and the test file is the only one that needs to change.

The test signs in, opens the camera tab, clicks the button, and then asserts two things: the action is Intent.ACTION_VIEW, and dataString equals "https://storage.example/". I compare against the exact string, trailing slash included, because a small change to how the URL is built would otherwise slip past. I still need to confirm the test configuration really provides that storage address. If the click starts nothing, nextStartedActivity is probably null and the test fails, which is what I want.